Many Robolectric test classes each carry their own private copy of a helper that fetches a login token and loads a player's data before opening the lobby. The copies come in two forms that differ only slightly. Loading a player should come from one shared place in the test base, so fixes and behaviour stay consistent.

In AnnouncementTest there is a private loadPlayer that builds an Api, calls regenToken, and inside that callback calls State(api).getData. Several other test classes have the same body. A comment in SettingsTest says the base loadState "races the token", which is why these copies exist. Looking at the base class, though, loadState already waits for regenToken before it calls getData. The race is gone, so the copies only duplicate work.

I am moving the token wait into a base helper that returns the Api. loadState will use it. I will also add a base loadPlayer(username, loggedIn) that calls returningPlayer and then loadState. That replaces the second kind of copy, the one in LeaderboardTest, GameTest and others, which fetched a throwaway token and then called loadState, so it fetched two tokens. Tests like this one call returningPlayer themselves and then change server state before loading, so they should call loadState directly. A base loadPlayer would call returningPlayer a second time. Tests still need to reach the lobby with data loaded, and if the token or the data never arrives they should fail with the existing "no token" or "user info not loaded" checks.